The pull-to-zoom list can crash when a drag begins while no first visible item view is available. A gesture that the system cancels mid-drag also leaves the view stuck in its scaling state. Both cases should be handled cleanly so the next gesture behaves normally.

In onTouchEvent, on a move while mScaling is false, I look up the view at findFirstVisibleItemPosition and read getTop() to decide whether the list sits at its top and a zoom baseline (mFirstPosition) should be captured. findViewByPosition can return null, for example when the position is NO_POSITION or the view is not laid out yet. In that case getTop() throws. Treating a null view like "not at the top" and deferring to super.onTouchEvent keeps the existing fallback path. That is simpler than a separate early return.

The second problem is that only ACTION_UP clears mScaling and runs the release handling. When a parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives instead, so the flag stays true and the next gesture reuses a stale baseline. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same reset. Tests should cover a move with an empty adapter and a cancel mid-zoom followed by a fresh drag.